The favorite-return observer decides whether to notify the device through an empty-string check on `w_2`, whose name does not say what it does. Use the project's readable string utility instead, so the condition is clear at a glance. Device notification must behave exactly as before.

Right now `onChanged` ignores null `ReturnData`. Otherwise it calls `sendDeviceCommand` on the `FavoriteViewModel` only when `!w_2.o(data.getReturnCode())` holds and the code equals "0". The comment above that condition also names `w_2.o`. So a reader has to look up what `o` means before the rule makes sense. The same helper, and a sibling `n`, are used across many listeners and observers. I want to move all of those call sites together rather than fix this one alone. Wrapping `w_2` locally would only add another layer.

My plan is to use `StringUtils.isEmpty`, which is probably already the project's shared helper. I will update the comment to match and drop the `w_2` import. One thing still needs a look. Call sites use `o` in some places and `n` in others, so the two may differ, for example on whitespace or the literal "null". I need to confirm that `isEmpty` treats null and "" the way `o` did. For this observer the result is effectively the same either way, because only "0" passes.

A test should check that `sendDeviceCommand` runs for return code "0". It should check that nothing happens for null data, a null return code, "", or any other code.